Lambda expressions still appear throughout the plugin, including the renderer listener in StyleEDJManager, but the code needs to be free of them. Probably a tooling or convention constraint is behind this. Behaviour must stay exactly the same: style-name replies from the renderer should still be recorded as before.

In its constructor, StyleEDJManager registers a lambda on the renderer through addListener. When a reply's id equals EVENT_GET_STYLE_NAMES, the lambda stores the reply's arguments in the replies map. The key is the reply's first argument cast to String. The value is its second argument cast to the nested map of lists. Nothing about that logic is wrong. The issue is only the lambda syntax, which has to go here just as it goes from the SWT listeners and the command-stack listener elsewhere in the plugin.

I'll swap the lambda for an anonymous Consumer<IArguments> with the same body, which means importing java.util.function.Consumer. I'm choosing the interface that addListener probably expects, rather than adding a new named listener type, so the renderer API stays untouched.

The one semantic trap with anonymous classes is that `this` changes meaning. StyleEditMethod needed StyleEditMethod.this for that reason. Here the body only touches the replies field and the constant, and both still resolve to the enclosing instance, so nothing needs qualifying. The unchecked cast stays as it is.

A test should confirm two things. A matching reply still lands in replies under its first argument. A reply with any other id leaves the map unchanged.